In UrgentNews, the local that holds the "launchesUntilView" value from the urgent-news JSON is called iCounter. It sits right next to the m_counter field, which counts launches, so the launch-gating logic is easy to misread. The ad-ID string building also uses a needless cast through a temporary variable. Both should read clearly without changing behavior, in line with the naming cleanup going on across the news managers.

Right now UrgentNews reads "launchesUntilView" from the first object of the JSON array into a local called iCounter. It then increments m_counter, which is loaded from prefs under PREFS_ID_COUNTER. If iCounter is 0, or if m_counter is greater than or equal to iCounter, it sets bCanLaunch. Two integers both called "counter" hide which one is the threshold. I'll rename the local to iLaunchesUntilView and leave the comparisons exactly as they are: the == 0 check, the >= check, the default of 0, and the increment before comparing. The new name matches the JSON key, which is more honest than anything like "threshold".

In the ad-ID join loop, the cast to Integer, the temporary, and intValue() appear to be redundant. I can call intValue() directly on elementAt(i). That depends on vec_adsID being declared as a generic Vector of Integer, and I need to confirm that declaration before I rely on it. If it turns out to be raw, this won't compile. InfoBadge has the same loop, so it needs the same edit. A test should pin down that bCanLaunch flips at the same launch count as before, and that the comma-joined ads string is unchanged.